The photo permission result handler, along with the other helpers that work with the create-food-with-photo fragment, reaches the scan view model through an explicit getter call, getScanViewModel(). Elsewhere in the codebase this kind of access is done with idiomatic Kotlin property syntax. The fragment is now exposing the view model as a property, so these call sites should use the property form. The aim is consistent, readable access to the scan view model across every collaborator. Scan behaviour must not change: the same uploads, estimate requests and loading-layout decisions should happen in every branch.

Right now PhotoPermissionResultHandler gets the fragment's scan view model through f.getScanViewModel() in several places. On result code 7 it uploads the image from the CHECK_PHOTO_URI extra. It reads nutritionState and labelState as nullable Pair<Boolean, String>. Depending on those flags and f.isFromScanFlow, it either requests the STEP_NUTRITIONAL_LABEL or STEP_BARCODE estimate or shows loadingScanProductLayout. The other branch calls startScan with the URI and f.getCurrentStep(). The logic itself is fine. Only the access style is out of step: the fragment side is moving to a scanViewModel property, and the Java-style getter call no longer fits.

I'll rewrite each f.getScanViewModel() as f.scanViewModel and leave everything around it alone. That covers the casts, the null-safe checks (hasCheck?.first ?: false, nutritionPair?.first == true), the isFromScanFlow condition, and the torch coroutine. I'm not caching the view model in a local at the top of the handler. That would be a bigger change in shape than I need, and reading it fresh each time keeps the timing of every read exactly as it is now. That matters here because LiveData values like labelState are checked right after startScan or uploadImage.

The same rename has to happen in every collaborator that reaches into the fragment: ScanStateCallback, BackPressedCallback, FragmentStepRunnable, StateFlowCollector, BarcodeImageAnalyzer and ExtrasIntentAction. They all call getScanViewModel() today. If the fragment no longer exposes a function with that name, any call site I miss won't compile, so I'll search the whole project for leftovers. This batch also has unrelated getter/property switches, for example user.getAge() and client.storeID. Those belong to other classes and don't affect this handler. I still need to check how scanViewModel is declared on the fragment. If it's lazy, or tied to the fragment's lifecycle, the first access from these handlers should still happen while the fragment is attached, as it does now.

There's no behaviour change to test directly, so compiling cleanly is the main check. If I want a regression test, it should drive result code 7 with a URI under three states: no current step and nutrition unread, nutrition read with a label, and a non-null step. It should assert that the same requestEstimate calls and loading-layout visibility changes happen as before.